Several test classes each keep their own copy of the same bookkeeping: open a screen through Robolectric, remember its controller, and destroy it after the test so its window never lays out again in a later test. Every test base should share a single copy of this behaviour instead.

Today QBCChatExtrasTestBase holds a list of ActivityController objects. Its open(cls, intent) builds and sets up the activity, records the controller and returns the activity, and an @After method, closeScreens, pauses, stops and destroys each recorded controller. QBCChufang_MobanActivityTest carries a near-identical copy in its show helper along with its own closeScreens. Both classes ultimately extend AppTestBase, so the copies can drift apart, and other tests that extend AppTestBase directly get no cleanup at all.

I'm moving the open list, open and closeScreens into AppTestBase and deleting them from here. The now-unused imports go too (After, Robolectric, ActivityController, ArrayList). List stays imported because it is probably still used further down. Subclasses keep calling open by the same name, so callers don't change. The thing to verify is that the chat-extras tests still tear their screens down through the base's @After. Separately, I should check whether any other class in the project declares its own closeScreens, since it would now override the one in the base.